Every composable that builds a layout node spells out the node wiring through opaque fields on q1.j_2 (b, d, e, f, g), typed as q1.h and q1.i_2. Nobody reading the scanner controls, home screen, settings, action button or screen content can tell which field sets the measure policy, which sets the locals and which sets the modifier. The comments have to explain it. Each of these node operations should be referenced by a readable, self-describing name, the same way across all these screens, with unchanged behaviour.

Right now each node-emitting block in ScannerControlsKt calls q1.k_2.p.getClass() and takes the node factory from q1.j_2.b. It opens the node with composer.X(), then either calls composer.m(factory) when composer.O is set or composer.h0() otherwise. After that it pushes the measure policy, the resolved locals and the modifier through RuntimeHelpers.set, using q1.j_2.f, q1.j_2.e and q1.j_2.d. The key hash goes through q1.j_2.g and d0.a_2.q, but only when O is set or composer.I() differs from compositeKeyHash. The logic is fine. The trouble is that the setter identities are letters, and the local variable names and comments are the only thing telling readers what they mean.

I'm going to reference these operations through runtime.NodeOp: CONSTRUCTOR for the factory, and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the setters. The companion access becomes q1.ComposeUiNode.Companion. A local alias per file would only hide the letters. A shared named type fixes every call site at once. The cost is that every file repeating this pattern has to move together. That covers ScreenContent, including its import of q1.h, plus HomeScreenBody, ActionButtonKt, SettingsContent and the others. Otherwise RuntimeHelpers.set and composer.m would see mixed types.

The order of calls, the O-guarded factory call and the key-hash condition stay exactly as they are. I still need to confirm that RuntimeHelpers.set, composer.m and d0.a_2.q accept NodeOp. A test should compose one of these boxes and check two things. Initial composition should create the node with the measure policy, locals and modifier applied. On recomposition with an unchanged hash, the key hash should not be rewritten.